Our Robolectric tests press buttons, list rows and popup entries by calling the view's own click method directly. That fires the click listener even when the view is hidden, disabled or not clickable, so a test can pass on a screen where a real user could not tap anything. We want every such tap in the study area, topics, resources and "me" tab tests to act as a user's tap would: it should fail loudly when the view is not actually tappable and otherwise behave as before. Then a passing test means the path really works.

Right now the tests in this class reach a view and call performClick() on it. Examples are a part row in the outline, the entry in the unit popup dialog, the homework menu entry in the latest popup window, and the answer images and the send_answer button in the quiz. In Robolectric, performClick() just runs the attached listener. It does not ask whether the view is visible, enabled or clickable, or whether a parent hides it. So these tests prove the listeners work, but not that the screen offers the control to the user.

A few tests already cover part of this by hand. The quiz test asserts send_answer is GONE until the list scrolls to the last question and VISIBLE afterwards, then clicks it. The single-choice test checks image_b is VISIBLE before clicking. The topic comments test checks pinglun likewise. Those manual asserts are the check every tap should make. Most call sites have no such assert, for example the section rows, dialog entries and menu entries. The same pattern shows up in the topics, resources and "me" tab tests. I want a single shared helper on the common base, JobTest, so every test class gets it. The tests already use a click(activity, id) helper for views found by id on an activity. That helper doesn't fit here, because most of these views come from list rows, dialogs and popup content views, not from an activity lookup. The helper has to take a View directly.

The helper should probably refuse views that aren't VISIBLE, that sit inside a parent that isn't VISIBLE, or that are disabled or not clickable. Only after those checks does it perform the click. The tricky part is the views built by calling adapter.getView(i, null, list). The topic tests and the quiz test do this, and those rows are never attached to a window, so isShown() would wrongly reject them. The check should probably walk the parent chain the view actually has rather than rely on isShown(). I also need to look at whether any listener sits on a view that is clickable only because of its listener. Setting an OnClickListener makes a view clickable, so that case should be fine.

The call sites change mechanically. Each x.performClick() becomes tap(x), with the existing comments kept. That includes the rows returned by row(...) and the findViewById results inside dialogs and popups. The performItemClick on the popup's listView3 in the resource filter is a different path and stays as it is. The other test classes (topics, resources, "me" tab) get the same treatment, including the shared confirm() and opens() helpers. Other test files probably need the same sweep.

The risk is that a test now fails because it was pressing something a user couldn't reach. That would be a real finding. I shouldn't relax the helper to make it pass. If a control is legitimately shown but was, say, disabled while loading, the test should wait for it instead.

For the helper itself, a small test should pin down three cases. A GONE view and a view inside a GONE parent both fail. A disabled view fails. A visible, enabled view, including a detached adapter row, still has its listener run exactly once. After the sweep, the existing scenarios should pass unchanged: the announcement text, the outline units, the quiz grading, the homework screen, topic votes and downloads.